E-mail code confirmation in the sign-in flow works only for enrollment and migration. Login and password recovery also send an e-mail code, and a user must be able to enter it or ask for a new one. The sign-in confirmation must handle those answers the same way: a success goes on with the process, an error becomes a confirm failure, and a resend is reported as a resend.

Today `signInTransformConfirm` finds the process in an answer by casting it to `EnrollmentConfirmEmailSuccessResponse` or `MigrationConfirmEmailSuccessResponse`. It finds the error by casting to the two matching error responses. Any other answer yields no process and no error, so the shared `transform` cannot tell it apart from a failure. Login and recovery now produce their own confirm responses, and those implement the common `StepSuccess` and `StepError` interfaces, which expose `process` and `error`. I add a fallback cast to those interfaces instead of listing each new concrete class. That way this transform does not grow with every process type, and later steps that adopt the interfaces work without touching it. I keep the existing enrollment and migration casts, since those responses probably do not implement the interfaces yet. The resend flag still picks `ResendSuccess` or `ConfirmSuccess`, and the doc comment now speaks of sign-in processes in general.

The command executor has to match this. Its retry-while-processing error extractor needs the same `StepError` fallback, or a still-processing answer from login would not be retried. It also dispatches on `ProcessType.LOGIN` and recovery through optional repositories. A test should feed a login success and a login error through the transform, with resend both true and false, and check that each gives the right action.